The live page's graph keeps polling while the page is paused, such as when the app goes to the background. That wastes work and updates a graph nobody sees. Polling should stop while the page is paused and start again when it resumes.

In BarometerFragment, the pause path sets K_3 and unregisters the sensor listener, but it leaves the timer running. So the periodic graph update keeps firing after pause. The resume method B re-registers the sensor but has no timer logic of its own. The fix is to call timer.cancel() on pause and have B call restartTimer(). A cancelled timer probably cannot be rescheduled, so restartTimer needs to build a fresh one rather than reuse the old one, and I should confirm it does. I could have left the timer running and skipped updates behind a flag, but that keeps the thread alive while paused for no benefit.

The test stores consent, sets up MainActivity, waits for graph series, and then pauses. It sleeps briefly and idles so that any in-flight tick drains, then clears graph.i. Next it sleeps longer than one poll period and checks that nothing new arrived. After resume, series must show up again. This pins down both halves: the stop on pause and the restart on resume.